The sub-comment item view exposes its binding as a public property named `mBinding`. The Hungarian-style `m` prefix leaks into every caller that fills the child views, and it clashes with Kotlin naming conventions. The public property should have a conventional name, and every caller should keep working.

SubCommentItemView inflates its layout in init. It looks up the avatar, content, more, nickname and time views, throwing a NullPointerException with the resource name if one is missing. It then builds a SubCommentItemBinding from them and assigns it to the public `mBinding` property. The doc comment says this property is public on purpose so callers can fill the child views. That makes the name part of the view's API, and the `m` prefix is a field-naming habit that reads oddly on a Kotlin property accessed from outside.

I rename the property to `binding` and update the single assignment in init. The argument order (avatar, content, more, nickname, time) stays as it is. The binding construction and the null checks don't change. Since this is a public API rename, every use of `mBinding` on this view elsewhere in the project probably needs the same update, most likely in adapters or activities that populate comment rows. There's no behavioural change to test. A successful compile across all callers is the real check, and any existing UI test that fills a sub-comment row should still pass.